The in-app web page screen hands its page script the `qp_bridge` object, but it trusts every site equally. Any link is followed inside the same view, so other sites get the bridge too. Every origin that asks for location is granted it without a prompt, and HTTPS pages may pull in plain HTTP content. The bridge and location access should stay with the site that was opened. Links to other sites should open in the browser, and HTTPS pages should not load HTTP content.

Today the activity sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for whatever origin asks. The `WebViewClient`'s `shouldOverrideUrlLoading` loads every URL with `view.loadUrl(url)` and returns true. Because `qp_bridge` is attached to this one WebView, any page the user navigates to ends up in the view that holds the bridge and gets location without asking. HTTP resources can also be mixed into HTTPS pages there.

The activity already keeps the opened address in its `url` field, so I can treat that page's host as the trusted site. I'll add a small helper that compares `Uri.parse(url).getHost()` with the host of another URL or origin using `TextUtils.equals`. The navigation hook and the geolocation prompt will both use it. Same-host links keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent, so the user can still follow the link, just not inside the bridged view. The geolocation callback passes the helper's result and still does not retain the grant. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. The check is by host only, so scheme and port are not compared. A link with no host, such as a `mailto:` link, differs from the opened page's host and goes to an outside app. Whether every such intent has an app to handle it deserves a look.

A test should open a page, then assert the following:
- The mixed-content mode is `NEVER_ALLOW`.
- A same-host link becomes the last loaded URL.
- A link to another host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` with that URI.
- Geolocation prompts answer true for the page's own origin and false for another one.